The share/forward response handler in ShareDialog checks server result codes against the bare numbers 1000 (success) and 1004 (token no longer valid, send to login). The same literals are repeated in many screens. They should use the project's shared named response codes so the meaning is clear and a code change only needs one edit.

Today the forward callback in ShareDialog compares baseEntity.getCode() against 1000 and 1004 written inline. On 1000 it shows the "转发成功！" toast and sends message 17 to the caller's handler. On 1004 it calls AppManager.startLoninHome. Anything else shows the server message. Several other activities and fragments (DispatchOrderActivity, EmptyCarFragment, SendRedPacketAc, OrderFlowRemakeActivity, UserPersonDetailActivity) use the same pattern, so I'm switching them together. Each file needs the import from the base constant package.

I'm using the existing Constant class rather than a new helper that wraps the whole three-way branch. The branches differ per screen: toasts, callbacks, dismissing the load dialog, early returns. A shared dispatcher would change behaviour, while swapping in the named values does not. I still need to confirm that Constant.SUCCESS and Constant.INVOIDTOKEN really equal 1000 and 1004. The name INVOIDTOKEN reads oddly, but other code probably already refers to it. A test should check that 1000 still triggers message 17, 1004 still routes to login, and any other code still shows the server message.